The authentication remote data source no longer builds against the current dialog, result and API classes. Its dialogs are wired through listener names and `setAction` overloads that no longer exist. Its error results use an old constructor argument name, and its named-argument calls don't fit the current factory methods.

Worse, the register-token request passes the citizen ID and the laser ID as two loose strings, in swapped order. The view model's values never reach the server as the fields it expects: `idcard_no` and `laser_id`.

The class should compile again, every error dialog should keep its button behaviour, and registration should send both IDs correctly.

Today `authentication(bodyCitizen, bodyApi)` calls `api.registerToken(bodyApi ?: "", bodyCitizen ?: "")`. Those are two positional strings with the second argument first. The old comment explains this as the view model passing a mobile number and then a citizen ID. What the view model actually hands over is the citizen ID and its laser ID. The endpoint should get a body carrying both under named keys. I'll build a map with `idcard_no` set from `bodyCitizen` and `laser_id` set from `bodyApi`, keeping the empty-string fallback for nulls. I'll also rewrite the comment so nobody reintroduces the swap. I still need to confirm that `ApiService.registerToken` takes a `Map` body in this project.

The rest of the class is wiring against dialog classes whose hooks have changed. `NotFoundTelephoneLoginDialog`, `TelephoneNotFoundDialogFragment` and `CitizenIdNotFoundDialogFragment` used `onSubmitCallback`. The retry dialogs used `onButtonClick`, and the `DescriptionDialog` in the login flow used `dialogDismiss`. Neighbouring code now assigns a single `callback` property, so I'll do the same here. The passcode-wrong (3406) and exit-app description dialogs used `setAction { it.dismiss() }`. That becomes `callback = { it.dismiss() }`, which keeps the same behaviour: the button only dismisses.

For the two telephone-not-found dialogs, the action is now an argument: `AuthDialogType` for the login screen and `AuthDialogKind` otherwise. These are imported from their current packages, and `ErrorDialogAction` is aliased to the name this file already uses. How `setAction` treats those values still needs a look, because other callers seem to rely on `callback` alone.

`BaseResult(responseError = ...)` is now `BaseResult(errorType = ...)`, matching the rename elsewhere. The force-update check is an extension in the api manager package, so I'll import `isForceUpdate` explicitly. `IconDetailDialog.newInstance` is a Java-style method, so its named arguments have to become positional in the same order: title with code, button text, keep-login status, icon.

The `DataSourceResult.success(...)` and `error(...)` calls in this class use named arguments, which a Java static method can't accept. I could rewrite every call positionally, but there are many of them, and dropping the names makes the `type, code, message` order easy to get wrong. I'll instead add a private file-level object named `DataSourceResult` with Kotlin `success` and `error` functions that forward to `app.result.DataSourceResult`. Inside this file the value resolves ahead of the class for those qualified calls, so the existing call sites stay unchanged. The downside is that the shadowing is subtle, so it needs a comment saying why it exists.

There are edge cases to keep in mind. A null ID still sends an empty string rather than omitting the key. The 5103/9001 dialogs are non-cancelable, so their `callback` must still restart login, or the user is stuck. For 5501 the callback should only dismiss, while 5106 restarts login. Force-update and 9999 results still replace the response code and payload with only the error type.

Tests should check that `registerToken` receives `idcard_no` and `laser_id` from the right parameters, including the null-to-empty case. They should confirm that force-update and 9999 produce results whose `errorType` is `FORCE_UPDATE` and `FREEZE_APP`. They should also confirm that each dialog's button triggers the expected dismiss or restart action.